The XSL report servlet misbehaves in several ways. If the cimomList or syslist init parameter is missing, startup fails with a NullPointerException instead of the "no CIMOMlist specified" or "no syslist specified" configuration error. A page ID from one visitor carries over to later requests that give no ID, so a plain request can show someone else's last page rather than the summary. When rendering fails, the page prints the full stack trace. The page charset may also not apply. We want clear startup errors, per-request page selection with the summary as default, and short error text on the page.

In init, the servlet reads cimomList and sysList and passes them to getRealPath. Only then does it call equals("") on them. A missing parameter comes back as null, so the check throws a NullPointerException and the intended ServletException never appears. I'll test for null before calling equals. The other servlets use the same pattern and need the same null guard. The test double's getRealPath also has to return null for a null argument, so init gets as far as the check. Whether a real container accepts getRealPath(null) still needs a look, since that call stays ahead of the check.

The bigger problem is in getQueryParams. id and name are fields on the servlet, shared by every request. name is reset on each call, but id is not, so a request with no ID, or with an invalid one, keeps whatever id the previous request set. I'll reset id to 0 at the start, so a missing, non-numeric or out-of-range ID shows the summary page. The existing range check against xslList and titleList stays. Reset alone is not enough, because two concurrent requests still write the same fields. Moving id and name into locals would mean changing every use in doGet, so I'll make doGet synchronized. That matches the updated comment saying doGet holds the servlet while it uses them. Throughput is not a concern for an admin report page.

Two output fixes go in the same place. setContentType currently runs after getWriter, and the charset must be set before the writer is obtained to take effect, so I'll call it first. In the catch block, the page gets only the exception's string form, with & and < escaped so it cannot break the markup inside the PRE. The full trace still goes to the server's output through e.printStackTrace().

The tests should check these points. A GET with no query string after visiting other pages must return the "Summary of all devices" heading. Removing cimomList must make init of each servlet throw ServletException with the message "no CIMOMlist specified". A failing render, forced here by making the syslist a folder, must produce a PRE block without "\tat " lines.